The main screen opens on the Papers tab and has no home section. Users should land on a Home tab that lists the app's main sections, such as God Wallpapers and Devotional Songs, and lets them browse into categories, image grids and a slideshow. The overflow menu also needs a way to reach favourite videos, because saved videos currently cannot be opened from the main screen.

Right now MainActivity builds its tabs in onCreate with addTab, starting with Papers, where it sets TeluguPapapersFragment.NEWS_URL. Then come the media tabs such as Photos. onOptionsItemSelected dispatches menu_live_news and menu_more_apps to their activities. I want a Home tab at index 0, so I add it before the Papers tab and leave the rest of the order as it is. The fragment itself lives in the fragments package. It loads a primary section list and falls back to a backup list if the primary answers with something unusable. On a network failure it stops quietly and keeps its loading text showing. The gallery activities handle browsing from categories to grid to slideshow.

For the menu, I add a menu_fav_videos case that starts FavVideosActivity and returns true, matching its neighbours. I also update the class comment. The menu resource needs the new item, and the manifest probably needs the new activities registered. Tests should check that Home is the first tab with the primary sections. They should also check that an unusable primary falls back to the backup, and that an offline load never asks the backup.